On Android 6.0 and later, if location services are off, the address screen only prompts the user to turn them on. When the user enables them in system settings and comes back, no position is requested, so the location stays empty. It should be picked up automatically on return.

Today checkGps, on API 23 and up with GPS disabled, shows a dialog whose confirm path leads into system settings, and the existing comment says the GPS_SETTING result is not handled on this screen. Location is requested only when GPS is already on, so a user who turns it on and returns gets no position unless something else triggers another check. The fix is to override onActivityResult here. After calling super, when the request code is GPS_SETTING and AppUtil.isGpsEnabled() now returns true, I call checkGps again. That runs the normal path, and I don't have to copy the location-request code.

I check the actual GPS state instead of the result code, because settings screens probably don't return a meaningful result. If the user comes back with GPS still off, nothing happens, so the prompt doesn't pop up again in a loop. I'll update the comment in checkGps and add the same handling to VisitServiceItemActivity's existing onActivityResult, placed before its REQUEST_ADDRESS branch.

A test should cover three cases. Returning from settings with GPS enabled triggers a location request. Returning with GPS still off shows no new dialog. Other request codes are unaffected.